The composable-content type for slot parameters (header, trailing, item content) is still called by an unclear name, `tw`, across the screens. Anyone reading `AccountContentRestart`, `AccountContent` or the list and grid helpers cannot tell these parameters are composable lambdas. Give the type a descriptive name everywhere it appears so the slot parameters read clearly.

Today `AccountContentRestart` stores its `header` as a `tw` and takes a `tw` in its constructor. It passes that value on to `AccountContent`, which declares the same type. The type behaves as a composable lambda: `SearchScreenLambda` builds one with a key, a tracking flag and a `Function2` taking a composer and a changed mask, and `LambdaAndTextFieldHelpers.E` returns one for placeholders. The short name hides this, so I am renaming the type to `ComposableLambda` and changing every use site at once.

This is a rename only. Fields, constructor parameter order and the `changed` flags stay as they are, so the restart class still rebuilds the same call. The wider type appears in `ComposeScreens` (`LabeledTextField`, `AccountContent`), `AccountListContent`, `ListContentRestart`, `FeedGridContent` and the cast in `FeedsScreen`, plus further files. I probably still need to search for any leftover `tw` references, including casts and `new tw(...)`, because one missed site breaks the build. No test should see any change in behaviour, so compiling cleanly and having the account and feed screens render as before is enough.